In the event list, when a new event arrives while the screen is open, the rows shift. After that, long-pressing a row and choosing Edit or Delete can act on a different event than the one shown. Edit and Delete should always act on the event in the row that was pressed, so admins do not change or remove the wrong event.

The event list probably works like the bus-stop screen: a value listener stays registered, and each data change rebuilds the list and attaches a new adapter. The long-press popup probably binds its Edit and Delete actions to a position or item captured before the rebuild. When the new event with key 500 arrives, it lands ahead of "Sports Day", so that title moves to row 1. Whatever the handler captured earlier then points at the wrong entry. I want the popup to look up the event at the moment it is used, from the row's current adapter position in the current list. Simply refreshing the adapter would not help, because a handler created earlier would still hold the old data. I should check whether other list screens, such as bus routes, have the same stale binding.

The test should show that this works. It starts with two events and adds the 500 event while the screen is open. It then checks three things: row 1 reads "Sports Day", Edit sends key 1000 with that title, and Delete removes only Events/1000, leaving two events.